When I tap the progress icon on a book in the reading list, the list gets rebuilt from scratch straight away. This happens while the log dialog is still open. The redraw should come only after the logged reading is saved, so the list shows the updated book and isn't rebuilt twice for one tap.

Right now the click listener on holder.readingComplete does three things in order. It opens AddReading.showReadingLogDialog, calls orderBooks(), and then puts a brand-new bookListAdapter on the same ListView over the same data list. The dialog is presumably still waiting for input when that runs. So the new adapter draws the list before anything has been logged, and it probably throws away the current scroll position as well. When the saved book later comes back to ReadingList's adapter, the list redraws again anyway, so the eager rebuild adds nothing.

I'll stop creating the new adapter in the listener and keep orderBooks(). That leaves the redraw to the path that runs when the saved book returns. I should check that the return path really does refresh the list after a save, including when the dialog is cancelled and nothing changes. I also need to update the comment so it no longer claims a new adapter is set.

A test should tap the icon, log a reading, and check that the row shows the new progress.